TileLoadCallback has two methods that do the same thing: onRetrieved and a default onLoadResult that only forwards to it. The duplicate confuses implementers and callers. The interface should expose only onRetrieved, and everything should report tile load outcomes through it.

Right now FileTileCache reports results through callback.onLoadResult in two places. One is failLoad, which clears memCache and then reports LoadFail. The other is dispatch, which passes the given LoadResult through. onLoadResult is a default method on TileLoadCallback whose javadoc calls it the same as onRetrieved, and its body just calls onRetrieved. The behaviour is identical, so dropping the alias from the interface and calling onRetrieved directly is purely a rename for callers. Keeping the alias marked as deprecated is the other option, but that keeps two names alive, and a second name is exactly the confusion to get rid of.

Once the default method is gone, every other caller of onLoadResult fails to compile. I still need to search the project for call sites. I also need to check for implementers that override onLoadResult, because their logic would silently stop running. A test should check that failLoad delivers LoadFail with the original tile through onRetrieved. It should also check that dispatch forwards the exact message and tile.